The channel practice asset screen registers a new back-press handler on the activity every time it recomposes, and never unregisters any of them. Handlers pile up across recompositions and outlive the screen. A single back press should record the BackPress result once, and the handler should go away when the screen leaves composition.

Right now ChannelPracticeAssetScreen calls activity.onBackPressedDispatcher.addCallback directly in the composable body. That code runs on every recomposition, and the screen recomposes often because it collects viewModel.state and assetsViewState. Each run adds another callback that sets PracticeActivityResultEvent.BackPress. None of them are removed, so they accumulate on the dispatcher and stay after the screen leaves composition. This probably leaks the captured activity references too.

I'll move the registration into a DisposableEffect keyed on activity. The callback is then added once when the screen enters composition, added again only if the activity changes, and removed in onDispose through the returned callback's remove(). LaunchedEffect would be clumsier here because it gives no onDispose hook. The callback behaves as before: it sets the result. A test should confirm that recomposition does not add more callbacks and that disposing the screen removes the one callback.